Several methods and parameters in the Retrofit API interface have names that say the wrong thing. The method that fetches active plans is called getAllCountry. The workplace-aware pre-registration call is just getUserPreRegistration1. Many query parameters are named uuid or testCode when they actually carry a catalogue id, a category, a user name, an achievement id or a code id, and some start with a capital letter. A reader cannot tell from the signatures what each endpoint takes or returns. I want the interface and its callers to use accurate names, with no change to any request sent to the server.

Right now the interface declares getAllCountry() on plans/active, returning a list of PlansModel. Nothing about countries is involved. There are two methods aimed at users/validate_user_pre_registration. The second one, getUserPreRegistration1, also sends workplace_id and state_id and parses the reply as PreRegisterResponseModel. Parameter names are mostly copy-paste leftovers. getTheme, getResidency, getAchievements, acceptTermsAndCondition and requestPasswordSecurityCode all call their argument uuid, while the query keys are catalogue_id, achievement_id, code_id and user_name. getCatalog names its category argument testCode. CompanyId, WorkplaceId and StateId break lower camel case.

Retrofit builds each request from the @GET, @POST or @PUT path and the @Query key strings. Java parameter names play no part at runtime. That means renaming the parameters is purely a readability change, and the annotation values must stay exactly as they are. I rename each parameter to match its query key: catalogueId, category, userName, achievementId, codeId, companyId, workplaceId, stateId.

Renaming the methods does affect callers. getAllCountry becomes getActivePlans. Its wrapper in NetworkAdapter and the call in RegisterFragment's getCountry follow. I'm leaving getCountry itself alone here; it may deserve its own rename later. For the numbered method I use getUserPreRegistrationWithWorkPlace, which names the real difference: it carries workplace and state. The NetworkAdapter wrapper and PersonalInformationFragment.saveToServer switch to that name. I considered merging the two pre-registration methods into one with optional parameters. I'm rejecting that because they deserialize into different response types, so keeping two methods is correct.

While I'm in NetworkAdapter, I'm doing the same kind of tidying. getRedemptionId becomes getRedemption, matching the service method it wraps. PointsDetailActivity and the doc comment on getRedeemptionSummary that mentions it both need updating. The reply wrapper's modelVote parameter becomes replyRequestModel. Redundant inner braces in validateEmailSecurityCodeWhenEmailChange and sendCodeToMailId go away. I'm not renaming the Redeemption-spelled type or method: that comment says the two types are distinct, and this isn't the place to touch model classes. Any remaining callers of the old method names probably fail to compile, so I'll rely on the build to find them rather than assume the list is complete.

Since behaviour should be unchanged, a useful test checks what goes over the wire. I'd use a mock web server, or inspect the Request built by each renamed method. For getActivePlans the path should still be plans/active. For getUserPreRegistrationWithWorkPlace it should be users/validate_user_pre_registration with plan_id, workplace_id, state_id and company_id in that order from the arguments. The catalogue, achievement, code and user_name query keys should be exactly as before. This guards against someone accidentally editing a @Query string while renaming.